The mailbox block entity is hard to read because its local variables have placeholder names that say nothing. The open-state check in the open and close paths uses a generic boolean name. The recount uses single letters for the block coordinates. The sound helper uses numbered doubles and a name echoing its type for the facing offset, and it wraps integer reads in explicit casts. The methods already carry comments explaining the behaviour. I want the names to match those comments so the logic reads at a glance. Behaviour, including sound position, pitch, volume and open counting, must stay exactly as it is.

Today the open path increments openCount and reads MailboxBlock.OPEN from the current state into a boolean called flag. Only when it is false does it play the open sound and push the open state. The close path reads the same property into another flag and, if it is true, plays the close sound and flips the state back. recheckOpen pulls the x, y and z of field_174879_c into i, j and k and asks ChestTileEntity.func_213976_a for a fresh viewer count, which overwrites openCount. playSound takes the facing direction's unit vector as vector3i and builds d0, d1 and d2 as the block centre plus half that vector, then hands them to func_184148_a with volume 0.5 and a pitch of nextFloat() * 0.1F + 0.9F.

Nothing here is broken. The problem is only that the names fight the comments. The comment above the open check talks about the closed-to-open change while the code says flag. The sound comment gives a worked example in x, y, z terms while the code says d0..d2. Renaming flag to open, i/j/k and d0..d2 to x/y/z, and vector3i to facing makes each line say what the comment says. The func_ method and field names stay as they are. What they refer to is fairly clear from context, but renaming them is outside this file's scope.

In playSound I also want to drop the (double) casts. I need to check this doesn't shift anything. Each coordinate read returns an int. Adding 0.5D already promotes it to double. The facing component is divided by 2.0D, a double literal, so the division is floating point and -1 still yields -0.5 rather than 0 from integer division. The worked example in the comment, (0,0,-1) at (10,64,20) giving (10.5, 64.5, 20.0), therefore still holds. The risky edit would be rewriting 2.0D as 2, and I'm not doing that. In recheckOpen the new names x, y, z are locals and don't clash with any field. The same goes for open in the two state checks, since MailboxBlock.OPEN is qualified.

Nothing else should need to change. The renames are all method-local, and the call arguments keep the same order. No other file depends on these names. I'll still skim the class for any leftover references to the old names before building, since a missed one would just fail to compile.

Because behaviour is meant to be identical, a test should pin that down rather than the names. Opening a closed mailbox should play the open sound once and set OPEN. A second viewer should only raise the count. Closing with the state open should play the close sound and clear it. A sound emitted for a mailbox facing north at (10,64,20) should land at (10.5, 64.5, 20.0), which would catch any accidental change to the floating-point arithmetic.